The preview content for the saved-searches screens no longer matches the composables and model it renders, so the previews do not build. The empty-state previews still pass argument names that `EmptySearchesCard` and `SavedEmptyView` probably no longer accept. The saved-search card previews pass `null` for a `SavedSearch` constructor argument that probably no longer takes `null`. Please bring these previews back in line with the current signatures, without changing what they show, so the module compiles and designers and developers can keep comparing the card and empty states in the IDE.

This file holds `@Stable` lambdas used as preview bodies. Two of them build a `SavedSearch` by position and wrap it in `SavedSearchCard`: a main variant and an alt variant whose last boolean is true, so the two can be compared side by side. Three of them render empty states. `emptySearchesCardPreviewContent` and `loggedEmptySearchesCardPreviewContent` call `EmptySearchesCard`, and `savedEmptyViewPreviewContent` calls `SavedEmptyView`. Each of these passes a title string, a login or start-searching label, and an empty click lambda. The logged variant also passes a subtitle.

The cause is a naming sweep across the app's composables. In neighbouring code I can see `ErrorView` moving to `buttonText`/`buttonClick`, `BottomSheetTopBar` to `leading`/`screenTestTag`, `RentSelectableButton` to `selected`/`icon`, and `SavedSearchesView` calling `SavedEmptyView` with `buttonText`, `buttonClick` and `message`. This preview file still uses `actionTitle`, `action` and `subtitle`. Named arguments that no longer exist fail to compile. Nothing here changes behaviour; it is only a matter of realigning names.

For `SavedEmptyView` I pass `buttonText` and `buttonClick`, matching the call in `SavedSearchesView`. For `EmptySearchesCard` I pass `buttonText`, `buttonAction` and `subTitle`. Those names need a check against the actual declaration, because they differ from `SavedEmptyView`'s `buttonClick`/`message`, and I should not assume the two composables share a vocabulary. I could switch these calls to positional arguments to dodge the mismatch. I won't: the named form is what the rest of the codebase uses, and it keeps the label and the click handler from being swapped silently if parameter order shifts.

The `SavedSearch` previews pass `null` as the fifth positional argument. Every other preview value stays as it is: the id, the label text, the two booleans, the amenity, bathroom, bed and property-type lists, `Location()`, the `null` after it, `Pets.CATS_AND_DOGS_OK`, the ranges, and the trailing flags. That fifth slot probably became a non-null `String`, so I pass an empty string. An empty string should read the same as the old `null` in the card. That is worth a quick look at how `SavedSearchCard` uses the field: if it shows it whenever it is non-null, rather than when it is non-blank, the preview could now render an empty row. The long positional constructor is fragile, and converting it to named arguments would be clearer. I'll keep this change minimal, though, and only touch the one value.

The change leaves the other `null` in the constructor, after `Location()`, alone. If that parameter also became non-nullable, the compiler will report it, and I'll handle it the same way. I also need to check the other call sites of `EmptySearchesCard` outside previews, since they probably carry the same stale names. That work sits in other files changing alongside this one.

There is little to test in preview lambdas beyond compilation. The main check is that the module builds and that all five previews render. If screenshot tests are wired to these lambdas, they should show no change for the two cards and the three empty states. In particular, the main and alt cards should still differ only in the final flag, and the logged empty card should still show its subtitle text. A compile failure would be the clearest signal of a name I got wrong.